The data-binding classes for list items such as the project children-house item compare and notify binding ids as bare integers: 122 for the item variable, 0 for "all properties", and numbers like 10, 164, 7, 75, 127, 149 and 172 for individual fields. Those numbers only hold while the project's binding-id table keeps its current order. If a bindable property is added or renamed, the ids shift, and these bindings quietly stop accepting their item or stop reacting to field changes. The bindings should keep working when the id set changes.

Right now setVariable in the binding accepts the item only when variableId equals 122. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(122). onChangeItem maps fieldId values to dirty bits. 0 maps to 0x1, and 10, 164, 7, 75, 127, 149 and 172 map to bits 0x2 through 0x80. From the other bindings, 164, 7, 75 and 172 stand for projName, address, date and remark. Nothing in this code ties those numbers to the generated BR class. If BR is regenerated with a new property, the ids move. A mismatch does not fail loudly. setVariable returns false and the item is never set, or a property change falls through to return false and the view never rebinds.

The fix is to reference the symbolic constants: BR.item, BR._all, BR.area, BR.projName, BR.address, BR.date, BR.master, BR.phone and BR.remark, with an import of com.ixdedor.loveboundless.BR. I keep the dirty-bit assignment and the order of the checks exactly as they are. Only the source of each id changes, so the rebind logic behaves the same whenever the numbers still line up. I considered adding comments beside the numbers, as some sibling bindings do, but a comment still drifts with the table and does not stop the breakage. BR already exists and is the single source of truth.

The same pattern runs through the other item bindings, including the children-house main, project-verify and province-train ones, and through ActVerifyingBinding, whose controller id is 244. They should all switch to BR so the ids cannot disagree across files. A test should bind a real ProjectChildrenHouseItemVM through setVariable(BR.item, ...) and check that it returns true. It should then fire a property change for each field and check that the matching view refreshes, and that BR._all refreshes everything.